PreferencesRepository is awkward to use from Kotlin. Most stored values are exposed as separate get/set function pairs, so callers write things like setTimeStart(...) and getTimeClose() instead of reading and assigning a value. The device id token getter even returns Any, although a String is stored, so callers get no type help. I'd like the simple single-value preferences to be read and assigned as plain typed values. Nothing about how or where they are stored should change, and existing behaviour such as the session-time calculation and the first-launch date logic must stay the same.

Today the interface declares paired functions for the device id token, start and close times, update date, app version, launch and report counters, the rating-banner flag and dates, the rating person type, and the first-launch-after-install flag. getDeviceIdToken is typed Any while its setter takes a String. I turn each of these pairs into a Kotlin var: deviceIdToken becomes a String, and the rest keep their Long, Int, Boolean or TypeRatingPerson types. The implementation already declares these as override var members, so only their accessor bodies change: they now call the client's get and set functions (getDateStart/setDateStart, for example). timeStart is still backed by the client's dateStart and timeClose by its dateClose. The doc comment about seconds now refers to the dateFirstLaunch and dateShowRatingBanner properties rather than to setter parameter names.

Some members stay functions. getCarIconId and setCarIconId take a carId key, so they cannot be a property. addCountLaunch and addCountReports are actions. I also leave getIsUpdate/setIsUpdate, getReportIndex/setReportIndex, getEmail/saveEmail and the token and password functions as they are for now. An isUpdate property would produce a Java accessor with a different name, which is one reason to leave that pair alone. Any Java callers probably keep compiling, because properties such as showRatingBanner and firstLaunchAfterInstall still produce getX/setX accessors. Code that cast the old Any token, however, needs a look.

Kotlin callers move to property syntax. The application lifecycle callbacks assign timeStart and timeClose and compute sessionTime as (timeClose − timeStart) / 1000. LoginActivity writes dateFirstLaunch only while it is still 0L. Other call sites need the same treatment. A test should check that each property reads from and writes to the matching client member, especially timeStart and timeClose, whose stored names differ. It should also check that the session time still comes out in seconds and that an existing first-launch date is not overwritten.